The Hilt base classes cast `this` to their concrete component in `inject()`, but they do it through an `unnamed.IdentityUtil` helper that each class calls by a different method name. These call sites should all use Hilt's own cast utility, so they are consistent and no longer depend on that helper.

Right now `Hilt_ComplaintsActivity.inject()` checks the `injected` flag, sets it, and passes `this` to `injectComplaintsActivity` after casting it through `IdentityUtil.cast` to `ComplaintsActivity`. Related Hilt classes do the same thing but some call `IdentityUtil.identity` or `IdentityUtil.unsafeCast` instead. Sometimes the name is imported, and sometimes it is written out in full as `unnamed.IdentityUtil`. The `unnamed` package is an unclear dependency. `dagger.hilt.internal.UnsafeCasts.unsafeCast` is the utility Hilt expects for exactly this cast, so I am standardizing on it.

In this file, that means swapping the import and the call inside `inject()`. The guard flag and the injector call stay as they are. I will apply the same change to the other Hilt activities, fragments, bottom sheets and views. In the classes that write the name out in full, I will write `dagger.hilt.internal.UnsafeCasts` in full the same way. After that I still need to search for any remaining `IdentityUtil` uses before that class can go. A test should build the project and confirm that injection happens exactly once per instance and fills the injected fields.